The transactions history page has two toolbar controls: a filter for narrowing operations by amount, and a switch between the timeline and the list view. They should work from the page itself, and they should appear only on that page, not linger on other screens. Nothing today proves that opening the filter, entering a minimum of 50 and a maximum of 100, and applying it hides operations outside that range. Nothing proves the view switch keeps the operations on screen either. The history test should cover both.

Right now the history test only checks that the home screen shows the first two operation descriptions and the first one's amount, formatted with two decimals. The fragment is getting a call to set up the toolbar icons when the page resumes, and an onPause that hides the toolbar_container_operations_historic container. Because the icons now depend on that lifecycle, I want a test that drives them the way a user does. The test should not assume they are simply present.

I find the container on the home activity and assert that the toolbar_search icon is on screen before clicking it. That check is what catches a missing formatToolbarIcons call. Then I wait for a dialog that says "Amount" and take its decor view from ShadowDialog's latest dialog. I set the min and max CeleroAmountEditText fields to 50 and 100 and press the apply button. The seeded data probably has the Sam Taylor e-Transfer and the savings transfer outside that range, while the City Hydro bill and the Grocery Mart card payment fall inside it. That assumption needs checking against the seeded operations. The filter applies asynchronously, so I await a combined condition: the Sam Taylor entry is gone and City Hydro is shown. Awaiting only the appearance would pass before filtering had happened. After that I assert Grocery Mart is present and the savings transfer is absent.

For the view switch, I assert toolbar_change_view is visible and click it. Then I settle briefly, since the layout swap probably animates, and check that City Hydro is still on screen. That proves City Hydro carries over into the list view. I won't test the onPause hiding here. It would need navigation to another page, which is a separate test.